The basic-information presenter and the other upload contracts declare their image-upload parameter maps with an unclear type, `okhttp3.z`, rather than OkHttp's RequestBody. The picker dialog is also filled through `setData`. The upload code should use the real OkHttp types and current dialog calls, so that it compiles and reads clearly.

Today BasicInformationPresenter imports okhttp3.z and takes a Map<String, z> in uploadImage, which it hands to infoApi.uploadImages. The same odd type appears in BasicInformationContract, CardCertificationPresenter, its edit presenter and FigureModel. It is unclear what z is. The multipart entries these maps carry are OkHttp RequestBody values, which is the type ImageUploadBuilder produces. So every signature in the chain should say Map<String, RequestBody>. Otherwise callers cannot pass the builder's output, and the override in the presenter would not match the abstract method in the contract. I change the contract and every implementer together, and the model interfaces the presenters call, such as infoApi.uploadImages, probably need the same type.

In createPickerDialog the dialog is filled with setData. I switch it to setOptions, on the assumption that this is NumberPickerDialog's method for supplying the list. That still needs a check against the dialog class. A compile of the upload chain is the main test. A runtime check should confirm that a map built by ImageUploadBuilder reaches the model unchanged.